The live/replay video player screen keeps working after it should stop. Once a video finishes, or the user leaves the screen, progress reporting, the auto-advance handler and the "next video" countdown can keep running. This causes duplicate progress reports and late jumps to the next section on a closed screen. Auto-advance can also crash when the next list item has no view holder. After switching sections from the list, the stored duration still belongs to the previous section. The screen should stop all its timers at completion and on exit, skip auto-advance safely, and record the new section's duration.

The activity runs several timers on its own. The `handler`/`runnable` pair does progress reporting. The `mHander`/`mCounter` pair is another counter; the name's spelling is unclear but it is a separate field. `mHandler`/`mRunnable` does auto-advance, and an anonymous `CountDownTimer(5000, 1000)` starts in `onCompletion` when `nextVideo` is set. Right now `onDestroy` removes only `runnable` from `handler`. The countdown is never kept in a field, so nothing can cancel it. `mRunnable` and `mCounter` are never cleared on destroy. After the user leaves, any of these can still fire and touch views, the fragment, or submit progress.

In the player state callback, the branch that calls `submitProgress` removes `runnable` but leaves `mCounter` posted. The `i == 3` branch records `timeStart` and then posts again, with a delay for replay and at once for live, according to the existing comment. It never clears earlier posts first. If state 3 arrives more than once, for example on resume after a pause, callbacks stack up and progress gets reported several times. My fix is to clear both `runnable` and `mCounter` in both branches, and in the state-3 branch to clear them before posting. That way at most one instance of each is ever pending. `onCompletion` should also remove `runnable`, so reporting stops when the video ends and does not wait for a later state change.

For the countdown, I'll keep a reference, `nextVideoTimer`, and cancel it in `onDestroy`. I'll also call `mHandler.removeCallbacks(mRunnable)` there. I'm choosing to cancel rather than guard inside `onFinish`, because cancelling stops the ticks and the toasts as well, not just the final action. The static `instance` also needs clearing in `onDestroy`, but only when it still points at this activity. A newer instance may already have replaced it, and clearing it blindly would break that instance.

`mRunnable` casts the result of `findViewHolderForAdapterPosition(videoPosition + 2)` and calls `autoClick()` on it directly. That lookup returns null when the item is not laid out, for example when it is scrolled off screen, so the cast value can be null and the call then crashes. I'll store it in a local, null-check it, and still remove the callback afterwards. The `+ 2` offset and the `videoPosition + 1 == sections.size()` bound stay as they are. A missing holder just means no auto-advance, and I accept that over crashing.

When a section is picked from the list, the message handler copies several fields off `CourseDetailBean.Sections` but never updates `duration`. I'll set it from `getDuration()` converted to int through `Double.intValue()`, since the value looks like a floating number. I still need to check that `getDuration()` never returns null there, because unboxing a null would throw.

A test should check several things. After `onCompletion`, no further `submitProgress` calls happen. Repeated state-3 events leave only one pending progress callback. Destroying the activity during the five-second countdown stops any further toasts and any advance to the next section. When the next holder is missing, `mRunnable` does not throw. Finally, after switching sections, `duration` matches the new section.